The switch-map tables still size themselves through the old enum-unboxing helper class. The helpers are being consolidated under one clearer name, and the tables need to follow without changing size or contents, so switch dispatch over both enums behaves exactly as before.

Today `fiveValueSwitchMap` and `sevenValueSwitchMap` are sized as `enums.IntEnums.values(5).length` and `enums.IntEnums.values(7).length`. One slot exists per enum value, and slot 0 is never assigned so it matches no case. The unboxing helpers now live in `enums.EnumValues`. Its `values(count)` returns `count` constants (ordinal + 1), so the length is still exactly `count`. `IntEnums` is probably going away, and these references have to move with it. I point both sizing expressions at `EnumValues.values` directly instead of going through the `EnumInts.valuesOf` wrapper. That wrapper exists to give the installation store its own names, and the switch maps have no reason to depend on that naming layer.

The `NoSuchFieldError` guards in the static initializer stay as they are. Only the array allocation changes. Any other caller of `IntEnums` still needs a look and should be moved over as well. A test should pin down that the two tables have lengths 5 and 7, that index 0 stays 0, and that the assigned slots (for example, slot 4 of the five-value map holding 4) keep their values.